The battery colour-theme code uses raw collections everywhere. Because of that, `ColorSet.applyAll` and its callers need casts on every map entry, and mistakes only surface at runtime. I'd like the colour map and related lists to be properly typed, so the compiler checks them and the casts go away, with no change in behaviour.

Right now `ColorSet.applyAll` takes a raw `Map`. It iterates a raw `Iterator` over `entrySet()` and casts each entry to `Map.Entry`, each key to `ColorSet` and each value to `Color` before computing the target colour and either lerping or setting. `ColorThemeManager` builds that map as a raw `HashMap`, keeps palettes in a raw `ArrayList` that it casts in the for-each, and casts the result of `toArray`. None of this is wrong at the moment, but if anything unexpected is put into the map it only fails with a `ClassCastException` when the colours are applied.

I'll make the parameter `Map<ColorSet, Color>` and type the iterator and entry, so the casts disappear. I'll also type the map field and the palette and paper lists in the manager. That assumes `loadPalettes` already returns, or can return, `ArrayList<PaletteColorSet>`, which still needs a look. The iteration order and the smooth/instant branch stay exactly the same. I'm keeping the explicit iterator rather than rewriting it as a for-each, so the change stays minimal. While I'm there, I'm doing some small tidy-ups: renaming `backend` to `batteryMonitor`, shortening fully qualified names, and simplifying the HSV picker's duplicate conversion. A test should check that the colours produced with and without smoothing are unchanged.